In VideoActivity, the interstitial ad request is held in a variable called `request2`, which says nothing about what it is. The request should carry a name that says it is the interstitial request, with no change in behaviour. Clear naming makes the ad-consent setup easier to read and review.

In VideoActivity the ad setup builds an `AdRequest` named `request2`. When the location is in the EEA or unknown and the consent status is NON_PERSONALIZED, it is built with an extras bundle through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. Otherwise it is a plain `new AdRequest.Builder().build()`. Then `interstitialAdView.loadAd` receives it, and `loadBannerAd()` follows. The "2" reads like a leftover counter. It does not tell the reader that this request belongs to the interstitial rather than the banner. I am renaming it to `interstitialRequest` at its declaration, at both branch assignments and at the `loadAd` call.

This is a pure rename. The consent condition, the extras and the ad unit id stay as they are. Other screens have the same kind of names: `request2` in VideoFullscreenActivity, a misspelled `adRequestIntersititial` in MainActivity, `testDevices2` in SplashActivity, and the `videoMp3*` arrays. I'm fixing those together so the naming is consistent. No new test is needed. A successful build and unchanged ad loading confirm it.